In the livestream player's link widget, tapping the link title crashes the app when the device has no app that can open the URL, for example no browser or a URL that nothing handles. A tap should simply do nothing in that case, not take down the player.

Right now LinkView collects viewModel.link. For a non-null link it sets a click listener on title that calls context.startActivity with an ACTION_VIEW intent for Uri.parse(it.url). If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the listener, so the tap crashes the app. Probably the URL comes from the stream's data, so a malformed or unusual scheme is possible as well as a device with no browser.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, swallowing it. Checking resolveActivity first is the other option, but newer Android versions restrict which packages are visible, so that check can give false negatives unless the manifest has query declarations. Catching keeps behaviour exact and only needs the extra import. I'll catch only that exception type. A null link still sets the listener to null. A test should click the title with no handler present and assert there is no crash.